The channel mapper and its neighbouring classes refer to Gson, RxJava and Kotlin runtime types through short, unclear names such as `m_2`, `i.e.h0.Function` and `k.i0.d.Intrinsics`. These should use the real library types so the code reads clearly, compiles against the actual dependencies, and is consistent across the channel code.

Right now `ChannelMapper` implements `Function` from `i.e.h0`, calls `Intrinsics.checkParameterIsNotNull` from `k.i0.d`, and takes an `EntityResponse<m_2>`. Its behaviour is simple: it rejects a null response, reads the "channel" entry of `it.getData()` through `NgWrapper.Companion.getQuery()`, and wraps the model in an `EntityObject`. The names are the problem, not the logic. `m_2` is clearly meant to be Gson's `JsonObject`, `i.e.h0.Function` is RxJava's `io.reactivex.functions.Function`, and `k.i0.d.Intrinsics` is `kotlin.jvm.internal.Intrinsics`. Several sibling classes already import `io.reactivex.functions.Function` while still using `m_2`, so the code is half-converted.

The fix is to change only the imports and the generic parameter. The body stays as it is, because the mapping itself is correct. I could add generics to `implements Function`, as `CreateButtonMapper` does, but here I am leaving the declaration raw to keep the change small. The same renaming has to go through `ChannelFetcher` (`y` to `Single`), `CreateButtonMapper`, `PublishEventMapper`, and the post deleter and editor. Those last two also need their short Rx operator names replaced with `observeOn`, `map`, `doOnSuccess` and `doOnError`. A compile check is the main thing to test, plus one check that a response containing a channel payload still maps to an `EntityObject`.